The library activity is full of leftover noise that hides what the code actually does. The catch blocks and Volley error listeners contain statements like `e.getMessage()`, `e.toString()` and `error.toString()` whose results are thrown away. Each `onResponse` calls `response.toString()` once for nothing before parsing. `onCreate` casts every `findViewById` result by hand, and it looks up a `layoutAds` view that is never used. The activity should behave exactly as it does today, but read cleanly, in the same style as the other activities being tidied alongside it.

This activity does three network fetches with Volley: the categories, a paged video list, and a fresh video list. Each `onResponse` starts by calling `response.toString()` and discards the result. It then calls `response.toString()` a second time to build a `JSONObject`. Every catch block and every `onErrorResponse` evaluates `e.toString()` or `error.toString()` and ignores the value, and the file-copy routine does the same with `e.getMessage()`. None of these calls log, rethrow or store anything. They are dead expressions that look like error handling, so a reader may think errors are recorded when they are not.

I'll delete those expressions outright rather than turn them into log calls. Adding logging would change runtime output, and that should be its own decision, not part of a tidy-up. After the deletion some catch blocks are empty, which matches what the code really does today: failures are swallowed silently. The error listeners that do real work stay as they are. The paged fetch still decrements `pageNo` and clears `loadingMore`, and the fresh fetch still shows `noDataLayout` and hides `progressLayout`. Only the discarded string conversion goes away. The `new JSONObject(response.toString())` line stays, because that call is the one that is used.

In `onCreate`, the explicit casts on `findViewById` are redundant. The method is generic and infers the target type from the field it is assigned to: `LinearLayout`, `SwipeRefreshLayout`, `LottieAnimationView`, `RecyclerView`, `RelativeLayout` and `GGAdview`. Dropping the casts keeps the same types, and a mismatched layout id still fails at the same place it would now. The local `relativeLayout` from `R.id.layoutAds` is assigned and never read, so I'll remove it. `RelativeLayout` is still needed here because `backLayout` uses it, so its import has to stay in this file. ExitActivity and MainActivity can drop that import because they no longer reference the type.

In the fresh-video handler the adapter is built with `NV_LibraryActivity.this.activity`. That is just the `activity` field, which `onCreate` assigns from `NV_LibraryActivity.this`. Writing plain `activity` reads the same field, so nothing changes.

The other activities get the same treatment in this sweep. NV_AlbumdataActivity, ExitActivity and MainActivity lose their unused `layoutAds` lookups and redundant casts, and MainActivity also loses the `StringBuilder` expressions it builds and discards. MainActivity has two spots where behaviour could shift. The random banner index becomes `r.nextInt(bannerImages.length)` instead of a fixed bound, and the store link now comes from `AppUtils.STORE_PAGE`. Both depend on the arrays and that constant being right, so I'll double-check them. In this file itself there is no behavioural change.

There isn't much logic here to unit test. The useful check is a manual or instrumented run that confirms three things. The category strip and the video grid still populate from the network. A failed paged load still rolls back `pageNo` so scrolling can retry. A failed initial load still shows the no-data layout. A build succeeding without the casts confirms the inferred types line up with the fields.